The download database exposes its write methods as `insert2` and `update2`. The "2" suffix suggests an older version exists, but nothing else in the class takes those plain names. Callers in the download task read awkwardly, and the doc comments point at the odd names. Rename them to plain `insert` and `update` so the API says what it does, with no change in behaviour.

Today `DownloadDatabase` has `insert2`, which writes a full `DownloadEntry` row (id, url, the JSON-encoded block maps, range support, block sizes and so on). It also has `update2`, which writes the same columns but returns false when no row with that id exists yet. The numeric suffix carries no meaning I can find, so I am giving both plain names. Renaming is better than adding `insert`/`update` wrappers that delegate to the old methods, because keeping both sets would leave two names for one operation. The signatures, `boolean` return values and bodies stay exactly as they are.

Every reference has to move with the rename. `DownloadTask` calls `update2` when it resets an entry, in the periodic save once `DB_SAVE_INTERVAL_MS` has passed or the download completes, and when a block reaches COMPLETED. Each of these call sites also catches `SQLiteFullException`. `DownloadTask` calls `insert2` at the end of `onConnectionCompleted`. Inside the database class, the comment on `isSupportRange` in the read path and the javadoc on the update method both name `insert2` and need the new name. I still need to search the rest of the project for other callers, including tests or reflection by string name. Existing tests only need their method names changed. They should still show that an insert followed by a read round-trips the entry, and that updating an id that does not exist returns false.